The view-binding classes for our fragments use unclear parameter and local names such as paramView, paramGiftFragment and localGiftFragment. The rest of the binding code already calls the fragment "target", so these names are inconsistent and make the classes harder to read and review. Rename them to descriptive, consistent names (the fragment as target, the root view as source) across the binding classes. Behaviour must stay exactly the same: same lookups, same IDs, same error messages.

The constructor of LiveAnchorFragment_ViewBinding takes the fragment as target and the root view as paramView. It then looks up iv_anchor, tv_name, tv_attention, tv_num and tv_info from paramView through Utils.findRequiredViewAsType and Utils.findRequiredView. For tv_attention it keeps the raw view in attentionView and attaches a LiveAnchorClickListener. The fragment parameter already has a good name. Only the view parameter is unclear, and it sits beside names like target and attentionView that tell the reader what they hold.

I am renaming paramView to source and changing each lookup call to match. That is the whole change in this file. I considered extracting a helper or restructuring the lookups, but that would go beyond a naming cleanup, so I am leaving every other part of the code as it is. This includes the casts, the R.id values, the description strings used in error messages, the attentionView field and the listener wiring.

The same cleanup goes into the sibling bindings so the names match everywhere. HotRecommendFragment_ViewBinding gets the same parameter rename. GiftFragment_ViewBinding also renames its fragment parameter to target, and the local in unbind() to target as well. Inside unbind() that local shadows the field, but the code still assigns this.target explicitly, so the logic is unchanged. The rename has no runtime effect, so compiling is the main check. Any existing binding tests should still pass, and they should show the same views bound and the same "Bindings already cleared." error when unbind runs twice.